The footballer class and the classes around it use field and method names that do not fit a football match. A unit's form is kept in `shield` with its floor in `armor`. Shooting skill is `boundLow` and tackling is `boundHigh`. The ball's carrier is `vehicleIndex`. Events are raised through `playSoundEffect`, even though they go to the match's action dispatcher. Every reader has to keep a mental translation table, and mistakes creep in easily. I want these members renamed to say what they mean in the match, with behaviour left exactly as it is.

Right now `Level` stores a unit's current form in `shield` and the lowest form the loaded value allows in `armor`. Its shooting skill is `boundLow` and its tackling strength is `boundHigh`. `getAngle` returns the shooting skill divided by ten. Through `Actor`, each unit's index lives in `soundId` and its per-frame speed in `health`. Every event a unit raises, such as taking the ball, a pass, a shot or a tackle, goes through `playSoundEffect`, and that method forwards to `GameScreen.dispatchAction` or `queueEvent` keyed by `soundId`. On the ball side, `Tank.vehicleIndex` holds the carrier's index and `Tank.weaponSlot` is the scorer slot that the end-of-match check compares against -1. None of these names says what the value is used for, and the class comment has to explain that `vehicleIndex` equals the unit's `soundId`. That alone shows the names work against the reader.

The fix is a rename only. I'll use `stamina`/`baseStamina`, `accuracy`, `defense`, `actorIndex`, `moveSpeed`, `ownerIndex`, `lastHolder`, and `raiseAction` for the event method. `getAngle` becomes `shotBonus`, because it is a skill bonus in tens and not an angle. I considered adding accessor wrappers that keep the old names as aliases, but that would leave two vocabularies for the same values. These are plain public fields read directly across `Level`, `Tank` and `GameScreen`, so a straight rename in every file is simpler.

Everything that touches these members has to move with it. In `Actor` that means the field declarations and `raiseAction`, which still dispatches on the index field. In `Tank` it means `ownerIndex`, `lastHolder`, `moveSpeed` in `slowDown` and `dampSpeed`, and its calls to `raiseAction` and the weapon-select helper, which becomes `selectUnitName`. In `GameScreen` it means every `matchBall.vehicleIndex` read or write, the intro event, and the best-unit name call. While I am in `Tank` I also want `friction` renamed to `gravity`, since `bounce` sets it to 512 as strong gravity. `updateTurn` becomes `update` so it matches the units' `update` call in the main loop. The class comments and the `addStamina` doc have to use the new names so they stay true.

The edge cases are ones where a careless rename could change meaning. In `addStamina` only a keeper (state 1 or 65536) may drop to 0, while everyone else is floored at `baseStamina` and capped at `min(baseStamina + 20, 100)`. Those bounds must come out identical. In the keeper-rest check the comparison `stamina < baseStamina` must keep its direction. The tackle roll `50 + ((defense - c.defense) >> 2)` must keep the tackler first. The keeper's reach box scales with `stamina / 100`, and the AI shot chance uses `4 + accuracy / 10`. The old `Tank.friction` field is not the same as the `frictions` table, which keeps its name. I need to check that only the instance field changes.

`updateTurn` in `Tank` becomes `update`. `Tank` extends `Actor`, so I have to check that `Actor` has no `update` this would now override by accident. It probably has none, but that needs a look. Any reflective or string-based lookup of these names would also break quietly, though these are probably all direct references.

For testing, behaviour should not change at all. Playing a recorded replay should give the same ball positions, ownership changes and score as before. Unit-level checks should pin down `addStamina` clamping for a keeper and an outfielder at both ends, and `shotBonus` returning 4 for accuracy 45. They should also confirm that a unit taking the ball raises action 1 keyed by its own `actorIndex`.